Route lookups for tiles are currently spread across several view-side helpers. The RoutedNetFinder hit-testing and net filtering code still goes through the route model instead. Tile-based route queries should come from the single native route API, so hit-testing and filtered queries match what is drawn.

RoutedNetFinder fetches route data two ways. For a site it already asks _view.routeApi.getRouteDataOfSite. For a bare tile coordinate, and for the filtered net query run with designState.filterWires set to true, it calls _view.routeModel.getTileRouteData. The editor and the route drawer are moving to routeApi.getRouteDataForTiles with designState. Left as is, the finder keeps depending on the old model path, and its results could differ from what RouteDrawer paints.

The fix is to switch both call sites to getRouteDataForTiles(collection, designState, true). The arguments stay as they are, including the raw Collection casts and the true flag for selected nets only. I keep the filterWires set-before and reset-after around the call, because the new method presumably reads designState through setupRequestFromArcSet. I still need to check that designState is an ArcSet. getRouteDataForTiles returns null when the native object is dead, and both callers already guard for null. A test should confirm that clicking a routed tile still finds the same net.